The Robolectric test classes that run against the backend replacement each repeat the same scaffolding. Each has a companion object that starts the backend before the class runs, its own lari symbol and money formatter, and a hand-rolled way to submit the payment page's card form and hand the landing page to the WebView client. The orders tests and the checkout tests carry near-identical copies, so any change to how the backend starts or how payment is simulated must be made in several places. The tests should share one definition of each so that they stay consistent.

OrdersTest starts the backend by touching TestBackend.backend from a @BeforeClass companion function. It defines a private lari constant and a money helper that formats a Double to two decimals and appends the symbol. Its cancel-and-pay test opens the URL "$payUrl/pay?cardNumber=..." with HttpURLConnection, with redirects turned off, and reads the Location header. It then passes that landing page to the shadow WebView client's onPageFinished. CheckoutTest does the same inside its payOnPage helper, and it also calls disconnect, which the orders copy skips. The duplication is the problem. It also lets small differences creep in between copies, like that missing disconnect.

I am moving each piece to one shared home. The backend startup becomes an open base class, UsesTestBackend, in the shared test utilities next to TestBackend. Its static @BeforeClass starts the backend, so a test class only has to extend it. A base class makes the startup hard to forget, where copying the companion into each class or calling a helper at the top of every test does not. The money formatting and the payment-page submission go into the checkout test package as money, lari and submitThePaymentPage. That is where Shopper already lives, and the payment flow belongs to checkout. The generic UI helpers findText, tapText and lastDialog currently sit in the checkout package. They move up to the root test package, since orders uses them too. OrdersTest's imports need updating to match, and BeforeClass, HttpURLConnection and URL drop out. CheckoutTest's payOnPage keeps its check that the WebView loaded payUrl and then delegates the submission. Shopper's call helper and its phone counter also move out, as awaitAnswer and freshPhone. The remaining test files need a look for leftover references to the old checkout-package helpers.

Some edge cases need care. The shared submitter should disconnect the connection, as the checkout copy did. Calling it from the orders test then picks up that cleanup. The @BeforeClass function has to stay static on the base class so JUnit runs it before the first test of each subclass. That timing matters because goodwill.api.url has to be set before the app for the class's first test is created. money must keep the same "%.2f" format plus the symbol, or assertions on visible totals would break.

No new behaviour needs pinning down. The existing tests are the check: OrdersTest's payment test should still see the PaymentActivity finishing with isSuccessfulPayment true. The checkout and orders suites should pass unchanged in their assertions, which confirms the shared helpers reproduce the old ones exactly.